When a scheduled service payment is reopened for editing, the amount it was saved with is not matched back to its option in the amount list. The form therefore does not show the total to pay for the saved amount. The scheduling tests would not catch this, and they also check too little of what the user sees: the confirmation text before creating or updating, the active flag that is sent, and whether the weekday selectors are hidden for a one-time payment. The edit form should show the saved amount's total, and the tests should lock in this behaviour.

In PdsProgramacionActivity, when the amount is not fixed, the form looks up the saved price among `amountOptions` by converting it with `Double.toString`, following the comment that codes are compared in that form. A price of 10 then becomes "10.0". The codes from `buildSteps` are probably plain, like "10", so `indexOfCode` probably finds nothing. Nothing gets preselected, and the total derived from the selection is missing. I want the lookup key to be built the same way the codes are, so I'll format the price with `AppUtils.formatDecimalFr(price, 0, false)` and update the comment to match. Parsing every option code back to a double would also work, but it would bypass `indexOfCode`'s string matching for this one caller. Matching the format keeps one notion of "code". I still need to check how `buildSteps` formats non-integer steps and what `formatDecimalFr` does with a fractional price when asked for zero decimals. If they differ, fractional prices would still miss.

The scheduling tests currently assert the sent fields and the final dialogs, but not the confirmation prompt. I'll pin both the create prompt ("¿Programar el pago de Movistar?…") and the update prompt ("¿Actualizar el pago programado de Movistar?…"), including phone number and amount. The create test should also check that `activo` is sent as "Sí". The reopen test should assert that `pds_detail_day_0` is not shown for an "Una vez" payment.

For the bug itself, the edit test should assert the helper text on `pds_detail_amount_card` reads "Total a pagar: Bs. 10,30" right after the form opens. That fails if the option isn't matched. In the home tests I'll pin the transfer hint, the refreshed balance title after a transfer, and the report confirmation's closing question.